The weather code reads its model through misleading accessor names. The day's low and high temperatures come from getWindChill and getDewPoint, and the temperature unit comes from getCurrent. The same kind of mislabelling runs through the condition, date and summary accessors. This makes the widget and view code hard to follow and easy to get wrong. The model should be readable by its real meanings, and the tests should check forecast highs under those meanings.

Today the view, the widget provider and the update handler treat forecast entry 0 as today's forecast. They read its low via getWindChill and its high via getDewPoint, and they pass getTemperatures().getCurrent() as the stored unit into WeatherUtil.formatTemperatureRange. The current condition lives behind getToday, the publication date behind getLocalTime, and the city name behind Summary.getText. None of these names matches what they hold. I am renaming the accessors to their real meanings: getLow/getHigh, getTemperatureUnit, getCondition/setCondition, getPubDate, getCity/getCountry, and setWoeid in place of setFooter/setDewPoint. CityWeather's old setCondition slot becomes setLink. I considered only adding comments at the call sites, but the wrong names are everywhere, so renaming the model is the only fix that doesn't leave traps behind.

This test file has to follow. All three checks that read a forecast day's value through getDewPoint now read getHigh. The expected values stay "44" and "38" for days 0 and 1 of woeid "2459115". The tests should still pin that each forecast day keeps its own row after a store and reload. I still need to check that the DAOs and the parser map their columns to the renamed fields, so the stored highs come back under getHigh.